The click and check-change handlers for the journal, awards, resources and settings screens are full of local variables that are assigned and never read. Each branch copies a static default from the target fragment or activity into a throwaway local, and the award and feedback paths store DeviceFingerprint.INSTANCE in a local only to then call the static getDeviceFingerprint anyway. These dead locals trigger unused-variable warnings and suggest to readers that the values matter when they do not. Clean them out of both handlers while keeping every click and toggle behaving exactly as it does now.

Right now each branch of ActionClickListener.onClick begins the same way. It casts this.target to the expected fragment, reads a static field from that fragment's class into a local, and then calls Intrinsics.checkNotNullParameter with "this$0". The fields are AllAwardsFragment.defaultValue, JournalEntryFragment.defaultGoal, JournalFragment.defaultValue, AllResourcesFragment.DEFAULT_ZERO and SettingsFragment.DEFAULT_MODE. The locals holding them, awardsDefault, defaultGoal, journalDefault, resourcesDefault and settingsDefault, are never used afterwards. Deep inside the journal-entry save path, four separate blocks (library, social media, tip and feedback) each declare a local deviceFingerprint holding DeviceFingerprint.INSTANCE. Every one of them then calls DeviceFingerprint.getDeviceFingerprint statically, so the local is never read either.

The cause is only leftover noise, not a logic fault. The values are fetched and then ignored, and repeating the same local name across nested blocks makes the deep journal-entry branch harder to follow. CheckChangeHandler has the same pattern. Its AccountActivity branch reads AccountActivity.INITIAL_VALUE into i3, and its JournalEntryFragment branch reads JournalEntryFragment.defaultGoal into i4. Neither is used, so I'll remove those two as well, which keeps the handlers consistent.

I considered the other direction: keeping the locals and actually using them, or switching the fingerprint calls to go through the INSTANCE reference. Nothing in the surrounding logic needs the default values, though, and the static call form is already what every branch uses. Keeping the static getDeviceFingerprint calls and dropping the dead references is the smallest change and leaves every remaining expression exactly as it is.

The one subtle point is whether reading these fields has side effects I would lose. If the fields are compile-time constants, the read is inlined and triggers nothing. If they are not, the read could initialize the class. But each branch is working with an instance of that class that already exists, so the class is probably initialized by then. In the null-target case, checkNotNullParameter throws immediately afterwards either way. For DeviceFingerprint, the static getDeviceFingerprint call that follows initializes the class anyway. I still want a quick look at how these fields are declared to confirm there is no initializer with observable effects.

Nothing else should need to change, because the only things going away are declarations nobody reads. All the comments that explain ordering still hold: the null-target NPE naming "this$0", the UninitializedPropertyAccessException when binding is unset, and award events being posted before the entry is saved. The fields themselves stay where they are. Whether they are still referenced anywhere else in the project is worth checking later, but I won't touch them here.

Tests should pin down that behavior is unchanged. A null target on the awards and resources actions should still throw a NullPointerException naming "this$0". Checking the library, social-media and tip boxes should still post "Award Library"-style events in the same order, with the fingerprint from requireContext, before the save. For the social and tip paths, otherActivities should still gain " socialMedia" and " tip". The feedback path should still pass the fingerprint through the deviceId check. The settings branch should still only hide the keyboard, and the resources branch should still navigate up.